The request builders keep names that no longer match their types. A `RequestManager.OptionsApplier` is stored in a field called `keyFactory` and passed in as `uniqueIdProvider`. The `DataLoadProvider` built in `buildProvider` is called `encoder`. These names make readers think the objects produce keys or encode data, which they do not. The names should describe what each object is, across the builder classes, and behaviour should stay exactly the same.

Today `ResourceRequestBuilder` takes a `RequestManager.OptionsApplier` as a constructor parameter named `uniqueIdProvider` and stores it in a private final field named `keyFactory`. In `buildProvider`, the object returned by `glide.buildDataProvider(dataClass, resourceClass)` is held in a local named `encoder` and then passed to `FixedLoadProvider`. None of these names says what the object actually is. They probably survive from an earlier design, and they mislead anyone reading the builders. `StreamAndFileImageRequest` has the same problem. Its local `streamUriLoader` names an `ImageVideoModelLoader` that wraps both a stream loader and a file-descriptor loader.

The fix is a plain rename to names that follow the types: `optionsApplier` for both the field and the constructor parameter, `dataLoadProvider` for the local, and `imageVideoLoader` in the other class. Choosing names from the types avoids the drift happening again. Because field and parameter share a name, the assignment must use `this.optionsApplier`. The constructor parameter is positional, so callers are unaffected. The field is private, so nothing outside the class can refer to it. I still need to check that nothing inside the rest of each class refers to `keyFactory` or `encoder`. No new test is needed beyond the existing suite compiling and passing. Argument order into `FixedLoadProvider` and `super` must stay unchanged.